The update service class is hard to read because its names carry no meaning. The network manager field is called `nM`, and placeholder locals such as `xxx`, `cachePathxxx` and `cachePath2` are scattered through the dialog and download code. `dealUpdate` also copies its arguments into redundant final aliases just so the download thread can use them. I'd like this code cleaned up so the names say what the values are and the redundant copies are gone. Behaviour must not change: the same dialogs, messages, cache path, download call and install intent.

Right now `UpdataServers` holds a `NetworkManager` in a field named `nM`, and `retrieveApkFromNet` calls `nM.urlDownloadToFile`. `showMyDialog` takes a parameter named `path1`. It turns backslashes into forward slashes with a regex and prefixes `IpConfig.Img_head`. Then it builds the "更新提示" dialog, whose message goes through a local named `xxx`. The install dialog does the same: its message sits in one `xxx`, and a second `xxx` inside the click listener exists only to log `cachePath`. `dealUpdate` builds `cachePathxxx`, makes the directory, and deletes any old `update.apk`. It then computes the same string a second time as `cachePath2`, aliases that to `cachePath`, and copies `urlpath` into `urlpath2` so the anonymous `Runnable` can capture a final value.

None of this is a functional bug. The problem is readability, and the risk that the next person editing this confuses the redundant names. I'll rename `nM` to `networkManager` and update its one use in `retrieveApkFromNet`. `path1` becomes `serverPath`, which separates it from the final converted `path`. `cachePathxxx` becomes `cacheDir`. The `xxx` message locals get inlined into `setMessage`, and the logging `xxx` is replaced by `cachePath` directly in the `Log.e` call. The Chinese strings must stay exactly the same.

For the thread capture, I'll mark the `dealUpdate` parameter itself `final` instead of copying it into `urlpath2`. That keeps the anonymous-class capture rule satisfied without an extra name. Making the parameter final changes nothing for callers. `cachePath` becomes a single final local computed as `cacheDir + appName`, which replaces the `cachePath2` then `cachePath` chain. I'll keep `fileapk` as it is. It is only used to delete the stale file, and merging it with `cachePath` isn't needed for this cleanup. The install dialog's listener reads a `cachePath` from its own scope; I still need to check that its source is untouched by this cleanup.

Edge cases are about keeping behaviour identical. The null check on the URL inside the thread must now test `urlpath` and pass `urlpath` to `retrieveApkFromNet`. The cache path string has to match the old value exactly, `getSdcardPath() + "/BelreRo/" + appName`, so the deletion and the download target still point at the same file. Renaming the field is only safe if nothing else in the project refers to `nM`. It looks like a package-private field, so I'll search for other uses before renaming. Otherwise no other file should need edits.

A test should pin down what the rename must not disturb. `showMyDialog` should still produce a URL with backslashes converted and the image-head prefix. The download should still be attempted only for a non-null URL, and should write to the same cache path. The delegation to `NetworkManager.urlDownloadToFile` should still return its result. Both dialogs should keep their titles, messages and buttons. In practice that probably means a manual run or a Robolectric-style check of the dialogs and the install intent's data URI.